The channel guide's preview test checks only two cases: a channel that plays, and a premium channel that shows its subscription box with a free preview. It does not cover a channel that is offline. In that case the preview area should show the channel's offline error message, and a test should hold that behaviour in place.

The test previewPlaysTheCurrentChannelOrShowsItsSubscriptionBoxWithTheFreePreview opens the guide and waits for channel 1 to play in the preview. It then opens a premium channel and waits for the free preview stream under "/media/live/3/". A third outcome is missing: when a channel can't play because it is offline, the guide should show an error in place of the preview. Nothing checks that today.

I'll extend the same test, since it is about what the preview shows for a given channel, and rename it so the name includes the error case. I'll open the guide with channel_id 7 and wait until the playback_error view is shown. Then I'll assert that its text equals the string resource playback_channel_offline, not a hard-coded message. This probably relies on the test backend reporting channel 7 as offline, which I still need to confirm.